Switching the remote-control mode (VideoCall, Monitoring, QA) ends the current call and places the new one 4000 ms later. That delayed call can't be taken back. If a user switches twice in quick succession, both pending calls still dial, and the one that fires last wins. If the screen is closed within those 4000 ms, the robot is still called after the presenter has been destroyed. Only the most recent mode switch should dial, and nothing should dial once the presenter is gone. Stray calls keep the robot busy and confuse the session state.

Today the permission-granted path of the mode switch sets isRecall to true and calls Ease.endCall(). Then, depending on the mode, it schedules Ease.callVideo(Ease.getTargetUserName(), mode) with new Handler().postDelayed. Each of the three branches creates its own throwaway Handler and keeps no reference to the runnable. Nothing can ever remove it: a second switch and onDestroy both leave it armed. The presenter already has mEaseHandler, which it uses for transfer changes so that a later request can cancel a pending one. The delayed redial simply never went through it.

My plan is to post the redial on mEaseHandler and remember the last runnable in a field. Every new switch removes the previous runnable before doing anything else, and onDestroy removes it too, before Ease.dissession(). I cancel the single runnable instead of calling removeCallbacksAndMessages(null), because that would also drop queued PAUSE/RESUME transfer messages the mode logic depends on. A second dedicated handler would work, but it adds nothing over keeping the reference. Edge cases: on the very first switch, or in onDestroy before any switch, the field is null. Removing a null callback should simply do nothing, but I want to confirm that on the handler. A switch whose delayed call has already run leaves a stale reference, and removing it is harmless. The connected branches that only resume transfers post nothing, yet they still cancel any pending redial. I think that is right, because the newest switch wins.

The screen has the same shape of bug one level up. RemoteControlFragemnt's onStart posts callMode("Monitoring") after 500 ms on a fresh Handler. A screen stopped before then would still request a call. It needs its own handler, cleared in onStop.

Tests should pin down three things. Two quick switches followed by idling past 4000 ms produce only one connection attempt. A switch followed by onDestroy leaves no current call session after 4000 ms. A screen closed shortly after opening, once the delays have passed, leaves no call session either.